In location mode (edit mode 5) the networking landing page misbehaves. Picking the whole country stores the location as "India", with no "=" in it, and opening the page then crashes while setting the title. Even when a state is picked, the page opens on the commodity list, not on the ads of that location. Separately, tapping the profile tab in the footer jumps straight to the Edit Profile screen instead of showing a profile panel inside the page. Location mode should show the right title and that location's ads without crashing, and the profile tab should stay within the page.

In location mode the activity reads the stored location, splits it on "=" and sets the toolbar title from the second element. The stored form is "stateId=stateName" for a state and plain "India" for the whole country. For "India" the split gives one element, so reading index 1 throws an index exception. The surrounding try only catches NumberFormatException, so the exception escapes and the page crashes. A name that itself contains "=" also loses everything after the second "=". The local Name is never used.

The simplest fix is to take the substring after the first "=". When there is no "=", indexOf returns -1, the start becomes 0 and the whole string is kept, so "India" becomes the title. "12=Maharashtra" still gives "Maharashtra", and "a=b=c" now gives "b=c". This is better than guarding the split with a length check, because it covers both forms in one expression and keeps the full name. The existing comment has to be rewritten: its "a=b=c" example no longer holds.

In onCreate the page always puts the commodity fragment in the container. In location mode it should load the ads fragment instead, choosing on the id just read from Filter. The home tab keeps showing commodities and resetting the title. The ads fragment has to cope with "India" too. It currently splits the location whenever the mode is 5, so it needs to send a state id only when the location contains "=" and otherwise list all ads. That change belongs in the fragment itself. Its paging and first-page clearing also probably need a look, because it will now be the first screen. For the profile tab, I swap a profile fragment into the same container instead of starting ABEditProfileActivity directly, and that panel then leads to Edit Profile. I still need to check that the panel actually offers that path.

A test should pin down several things. The title for "India" is "India", the title for "12=Maharashtra" is "Maharashtra", and the title for "1=a=b" is "a=b". Opening the page in mode 5 shows the ads fragment, and opening it in any other mode shows commodities. Tapping the home tab still brings back commodities. Tapping the profile tab highlights it and replaces the container content without launching a new activity.